Catch blocks across the album and review screens name their exception variables inconsistently, as `e1` and `e2` in places where no other exception variable is in scope. Readers trip over the numbering. Every such handler should use the conventional name `e`, with behaviour unchanged.

In AlbumActivity, the cleanup blocks that close `videoThumbnailCursor` and `videoCursor` catch `Exception e2` and do nothing with it. The camera launch around `startActivityForResult(i, 6)` catches `Exception e1` and prints its stack trace. ReviewSecStepActivity's JSON-building block does the same with `JSONException e1`. The numbered suffixes suggest other `e` variables nearby. In each of these handlers the variable stands alone, so the names are only noise. The fix is a rename to `e`, with `printStackTrace` called on the renamed variable where it is used. I am not restructuring the swallowed cleanup exceptions or adding logging, so the behaviour stays exactly as it is.

The one edge case is a clash. Before renaming, I need to confirm that no enclosing lambda, method parameter or outer catch already declares `e` at each site, or the code won't compile. A compile of both files settles that. There is no behaviour for a test to pin down. Other files with the same pattern probably get the same treatment.